The bet slip's use case test does not run against the real program. It builds `IBetUC` from the bet slip graph with reflection stubs for event subscriptions and coupon subscriptions, plus a hand-written tax provider that returns `NoTaxInfo`. The reason is that no graph supplied those pieces. The application graph now binds them, so the test should use the bet use case exactly as the application makes it. It should also confirm what the program actually reports for tax when no tax rule is configured. Until then, the test only proves behaviour against placeholders the app never uses.

Today the setup builds the use case by hand. It calls `BetSlipAccess.betSlipGraph(component).betUCProvider(...)` and passes a pile of `Provider`s: the app, an `AppMetaInfo`, a fresh `AppSchedulerProvider`, and three fakes. Two of the fakes are `java.lang.reflect.Proxy` stubs built by a small `stub` helper. They answer by method name: `getRxEventSubscriptions` gives an empty map, `subscribe` gives `Single.just(true)`, `getRxCouponMarkerItems` gives an empty set, and everything else never emits. The third fake is an anonymous `ITaxInfoProvider` that always returns `BetTaxInfoState.NoTaxInfo`. The class doc says openly that these are handed in because no graph makes them yet.

That premise no longer holds. The subscription graph now binds the event and coupon subscription use cases, and a `TaxInfoProvider` exists for the case where no tax rule is set. It returns `BetTaxInfoState.TaxInfoUnsupported`, not `NoTaxInfo`. So the stubs do more than duplicate wiring. Their tax answer differs from what the program produces, and the test asserts nothing about tax, so that difference goes unnoticed.

I'll drop the manual provider call and take the use case from `BetSlipAccess.betUC(component)`, which hands back the program's bet use case as the application graph binds it. I could keep the `betUCProvider` path and just pass the real providers in. That would still leave the test choosing the scheduler, meta info and subscription wiring itself, and it could drift from what the app does. Asking the access point for the finished use case is the point of the exercise. Once that is done, the `stub` helper, the two proxies, `noTaxes`, and their imports (`Proxy`, `Provider`, `Single`, `AppMetaInfo`, `AppSchedulerProvider`, the subscription UC interfaces, `ITaxInfoProvider`) all become dead code. `BetTaxInfoState` stays imported because the new assertion uses it.

Real subscriptions change what the streams see. The coupon marker set and the event subscriptions now come from the actual store, not from constant empties. They probably still start empty for a fresh account, but I should check that the existing expectations on `rxStateStreams` and the cart/coupon flows don't depend on the proxies' behaviour. In particular, the proxies made every unnamed method return `Observable.never`, and the real use cases may now emit where the stubs were silent. The subscription use cases need the signed-in component and the loaded config. Setup already loads config, starts the load balancer and signs in before taking the use case, so the order should be fine.

Other pieces move with this. `TopGraphFixture` used to stub `IBetUC` with a relay of quote states. It now keeps only an empty bet slip and leaves quote marking to a new `TopGraphBetUCTest` that runs on the program's bet use case. A `SubscriptionGraphTest` covers the subscription graph directly. The class doc here should say the use case is the program's, including its subscriptions and tax rules, and stop describing plain answers.

For the test, the coupon case already waits for a `BetInputState.Input` whose min limit matches the server's and checks the max against `BetArea.MAX_WIN / 1.5` rounded down. On that same input I'll assert `taxInfoState` equals `BetTaxInfoState.TaxInfoUnsupported`. That pins down that, with no tax rule configured, the real provider is in the graph and the bet input leaves its tax row out. It would fail if a stub's `NoTaxInfo` or some other provider slipped back in.